The request builders compute each "sign" value from the device ID concatenated with the app ID and request fields. The signature should instead start with the app's private key, so that signatures match what the backend expects. This should be consistent across every request type, including product listing and session requests, without changing which parameters are sent.

Today buildProductParams signs deviceId + appId + page + pageSize + region + s_pt_cate. buildSessionParams signs deviceId + appId + session. The other request classes (order list, search, order status, deposit result, refund code, evaluate) follow the same pattern with their own trailing fields. Signatures built this way probably fail verification wherever the backend checks against the key, and they vary by device. The smallest fix is to change only the leading component to BaseRequest.privateKey in every builder. Concatenation order and the trailing fields stay as they are. The key goes only into the signed string, never into the params map, just as deviceId never did. The Javadoc comments that describe what gets signed need the same wording change.

I'm keeping the fix local in each builder instead of moving the prefix into sign(), because the builders already assemble their strings independently. The EvaluateParams StringBuilder path needs the same edit. I still need to check that BaseRequest exposes privateKey, and whether deviceId is used anywhere else. A test should confirm that each builder's sign equals sign(privateKey + appId + …) in the existing order, and that the map contains no key entry.